The application picker screen builds its lazily created values and fragment arguments with home-grown helpers: a custom lazy factory, its own mode enum and value wrapper, and a custom key-value pair type. The other picker and config screens are moving to the standard Kotlin equivalents, and this activity should match them. The screen must behave exactly as before. The binding is created once on first use without locking. The ad container is created once with locking. The fragment gets both `arg_package_name` and `arg_key`, even when either extra is null.

Right now `ApplicationPickerActivity` has two lazy fields. `bindingLazy` comes from `LazyFactory.create(LazyMode.NONE, …)` around an `IndexedLambda`. `adContainerLazy` comes from `LazyFactory.createSynchronized(…)` around a `ViewLambda`. `onCreateActivity` casts `bindingLazy` to `LazyValue` so it can call `getValue()` and pass the binding's root to `setContentView`. It builds the fragment arguments from two `KeyValuePair`s. These wrappers duplicate what Kotlin's stdlib already provides, and the sibling activities are switching to `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.Lazy`. Keeping the old types here leaves this screen on its own API, and that API may stop existing.

The mapping is direct. The unlocked binding lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the unsynchronized behaviour described in the field's comment. The synchronized ad container becomes the one-argument `LazyKt.lazy(…)`, whose default mode is synchronized. I could switch every lazy to one mode, but the comment says the two fields differ on purpose, so I keep the distinction. The cast in `onCreateActivity` changes to `kotlin.Lazy`, since `bindingLazy` is still typed as `Object`. The pairs passed to `BundleBuilder.bundleOf` become `kotlin.Pair`. A null `packageName` or `key` still goes through unchanged, because the fragment depends on that.

I still need to check a few things. `adContainerLazy` is declared as `SynchronizedLazyValue`, while `LazyKt.lazy` returns `kotlin.Lazy`, so the field type must accept that value for `getAdContainer()` to compile. `bundleOf` has to accept `kotlin.Pair`. Old imports like `KeyValuePair` may now be unused. A test should check three things: the binding is inflated only when first read; `getAdContainer()` returns the same `FrameLayout` on repeated calls; and the fragment's arguments hold both keys, including when the intent lacks one of the extras.